After tapping "Add friend" on a suggestion, the whole screen reloads from the site. The member vanishes from Suggestions because the site no longer suggests her, so the user gets no confirmation. The card should stay, showing "Request sent" and a Cancel option.

In MemberCardAction, after the Add friend action (kind 0), the code calls vm.loadInitial(), which reads every list anew from the site. The site stops suggesting a member once she has been asked, so the fresh suggestions no longer contain Pella and her card disappears mid-tap. The Sent list does need refreshing, though. So instead of loadInitial I fetch only /friends/requests as FriendRequests and copy its sent list into vm.friendsState as outgoing through update. The suggestions stay as they are, and the card probably derives "Request sent" and Cancel from outgoing; I still need to confirm that. Unfriending (kind 3) keeps its vm.loader.reload().

The test currently taps Add friend and goes straight to Sent. I'll make it wait for "Request sent" and assert that Pella's card, "Request sent" and Cancel are all visible on Suggestions. Then it still checks that Sent lists Pella along with June Aldana.